On the address edit screen, the default-address setting only reacts when the small switch icon itself is tapped. Tapping elsewhere on its row does nothing, so the setting is easy to miss. The whole row should toggle the default flag.

Right now the click listener is registered on mIvDefaulFlag, the iv_def_flag ImageView. The default-address branch in onClick matches R.id.iv_def_flag. That branch flips isDefaultFlagOpen and swaps the icon background, for example to addr_kai when turning it on. The tap target is just the icon, which is small. I could enlarge the image or add a touch delegate. Putting the listener on the containing row, llayout_defaddr, is simpler and matches what users expect from a settings row. The existing toggle logic stays as it is; only the view that triggers it changes.

Both places have to move together. The registration goes to llayout_defaddr, and the onClick check has to compare against R.id.llayout_defaddr. Otherwise the branch never runs. I still need to confirm two things. First, that llayout_defaddr is assigned before this point in setup. Second, that the layout doesn't make the icon clickable on its own, which would swallow taps on it. A test should tap both the row and the icon itself and check that the flag and drawable toggle. A second tap should return them to the off state.